The device Bluetooth-add screen calls the toast helper through a short, unclear name, and it logs errors through an older name for the shared activity logger. The code is hard to read, and it no longer lines up with the rest of the app, which is moving to descriptive names for these helpers. This screen should show its short toasts through the toast utility's readable API and log through the base activity's current logger field. The messages it shows and logs, and the way it moves between steps, must stay exactly as they are.

Today this activity reaches two shared helpers by names that don't say what they do. In the callback that receives the device URL, an empty URL calls `ToastUtils.r("设备返回URL错误")` and returns before `stepState` is set to 3. In `pollActivation`, a failed `querySimCardByDevice` call toasts the error's localized message through the same `r`, then completes quietly. The error handlers for the activation flow, the reset flow, `onDeviceFetchError` and the poll subscription all log through `BaseActivity.logger.error`.

`showShort` is the toast utility's plainly named call for a short toast. I'll use it in place of `r` wherever this file toasts. The base activity's logger is to be referred to as `LOG`. `CameraConfigActivity` is switching to `BaseActivity.LOG` in the same way, so this file has to follow, or it won't build against the renamed field. I could keep the old names as aliases on the base class to soften the move. That leaves two names for one logger, though, and the toast call is a library method I shouldn't wrap. A direct rename at every call site is cleaner.

Behaviour must not change. The toast text, the early return on an empty URL, the `doFinally` hooks (`resetStepAfterActivate`, `refetchDeviceInfo`, `resetStepAfterPoll`) and `resetStep` in `onDeviceFetchError` all stay where they are. `getLocalizedMessage()` can return null. I should check that `showShort` copes with a null message at least as well as `r` did. That needs a look, not an assumption. The callback override is still named `f`. Whether that name can change depends on the interface it implements, and that also needs a look before I touch it.

Other places move with this: `DeviceBindFragment` takes the same toast rename, and any remaining use of `BaseActivity.logger` in the project has to be found, since the build will fail on each one. A test should check three things. An empty URL shows the toast and leaves the step below 3. A failing SIM query still lets polling finish and reach `resetStepAfterPoll`. A fetch error logs and still resets the step.